When location permission is refused, the city picker screen and the place search screen keep polling for a location every 100 ms. That polling never stops, even after the user leaves the screen. The dead screens stay alive and keep running code on the main thread. Leaving either screen should end its wait. In the place search, typing a new keyword should replace the pending retry instead of stacking another loop beside it.

In SiteActivity, caninit() creates a fresh Handler on each call and reposts itself every 100 ms while the shared location has no city. Nothing ever removes these posts, so onDestroy has nothing to cancel and the loop outlives the activity. FuzzyActivity has the same shape: getaddresss posts a retry on a new Handler whenever there is no location. Each keystroke starts another independent loop, and none of them stop when the screen goes away. With permission denied the location probably never arrives, so these loops run forever.

The fix I want gives each activity one Handler field. The retries go through it, and onDestroy calls removeCallbacksAndMessages(null). In FuzzyActivity, getaddresss clears that handler first, so a new keyword cancels the older retry and only the latest keyword waits. I prefer this to capping the retry count, because the wait is legitimate while the screen is showing. While I'm in SiteActivity's permission result, a request that gets interrupted answers with empty arrays. The defaults would then count as granted and call getlocation(), so I also require grantResults to be non-empty.

The test logs in, denies both location permissions and builds SiteActivity through a controller. It checks that something is still scheduled on the main looper, destroys the activity, and checks that nothing is scheduled anymore. For FuzzyActivity it types two keywords, checks a wait exists, destroys the activity, and expects the looper to be empty. The base test class needs a helper that reports whether the main looper has a scheduled task.